The player's method that plays the feedback when an item or gold is picked up has the unclear name startEffectB, so callers can't tell what it does. The call sites in the roaming-item pickup code should read as clearly as the rest of the renamed API, with pickup behaviour unchanged.

In RoamingItem, two branches end a pickup by calling Mover.getPlayer().startEffectB(). The first runs when the touching entity's typeId is 2015: it adds goldAmount and shows the gold text. The second runs after potion handling, possibly setting GameMenu.secondPotionType. PartCollector makes the same call after showing the crop name. The name says nothing about the method's purpose. Every caller uses it as the feedback played once something is collected, so I am renaming it startPickupEffect. This is part of a wider naming cleanup that also renames ball to item in PartCollector and refreshTriggers to registerSkills in BattleScene.

Only the name changes. The order of effect, recordSlot and leaveStage stays the same, and so does the comment that this class always records the slot. The method's declaration probably lives on the player class, and every remaining caller has to be renamed with it, so I still need to search the project for startEffectB. A test should confirm that gold and potion pickups still fire the effect and record the slot exactly as before.